A list box form control placed on a sheet only draws its items. Clicking an item does nothing: the selection does not change, and the linked cell is not updated. Check boxes are getting click handling in the same pass, and list boxes should behave just as consistently. A press on an item should select it, update the cell link to that item's index, and repaint the control.

Right now OJ only paints. It sets the group font and computes a row height h as the text height plus 2. It then draws each item from bounds.top + 1 downward, stopping when the next row would pass bounds.bottom, and highlights the selected item. There is no hitControl override, so a press on the control is never turned into a tracker. To map a press back to an item, I need the same row height that painting used. Recomputing it in the handler would mean a device context and the font all over again, so I'll cache it in a field, itemHeight, when painting. The handler then computes (y − rc.top − 1) / itemHeight + 1, which mirrors the painting loop.

This needs two guards. If the control has never been painted, itemHeight is still 0, so hitControl declines. If m_fc is not a UJ, it declines as well. The check box handler toggles on up() and only on a true click. For the list box I'll act on down(), since a press selecting an item is the natural feel. Any index past getNumItems() is ignored. I call model.setSelection(item, true), which presumably also pushes the value to the linked cell. After that I invalidate the control's rectangle.

The test should paint first, then click inside the second row. It should assert that the list's value is 2 and that the linked cell reads "2".